The controller that drives the trial flow (play new tone, play again, skip, save answer) sets each button's state with bare integers such as 0, 1 and 5. Nobody reading it can tell what those numbers mean without opening the button class, and a wrong value would slip in unnoticed. The same literal values are used when the skin first creates the buttons. We want every button state in these places to say what it means (disabled, enabled, or enabled and highlighted), with exactly the same behaviour in every trial state as now.

Right now each state-entry method in FTHeuristic assigns its four buttons raw values. In the reset or idle path, Play New gets 5 and the other three get 0. In STATE_1, Play New gets 0, Replay and Skip get 1, and Save Answer gets 5. The later states, STATE_3 and STATE_4 and the one where playback stops before scoring, set all four to 0. The comments ("Play New NOT possible", "Replay possible", "All disabled") are the only hint of what 0 and 1 mean. Nothing says what 5 means.

The cause is just that the state encoding is a bit field inside FTButton, and callers write the combined value by hand. Judging from the usage, 0 means not enabled, 1 means enabled, and 5 means enabled plus selected, probably a highlight bit with value 4. I use named constants on FTButton: NOT_ENABLED, ENABLED and SELECTED. I write the highlighted case as ENABLED | SELECTED instead of inventing a separate name for 5, so each flag reads on its own and the values compose. I need to check that FTButton defines these names with values that reproduce 0, 1 and 5. In particular, ENABLED | SELECTED must come to 5, or the highlight changes without anyone noticing. Wrapping things in helper methods like enable() or highlight() would also work, but it would change the button API and every caller. Naming the constants keeps setState and the constructor as they are.

The values have to match exactly, because nothing else is meant to change. Using OR and not plus matters only if the bits overlap. With distinct bits the result is the same, and OR states the intent. I keep the existing comments in STATE_1, since they still describe the flow. I don't touch the play, stop or display calls around the button updates.

Other places use the same literals. FTSkin builds the four buttons with FTButton(myPrefs, 5, "PLAY TONE") and FTButton(myPrefs, 0, ...) for PLAY AGAIN, SKIP TONE and SAVE ANSWER. These need the same names, so the first screen and the reset path agree. In the same cleanup, FTAudioFormat.calculateFormatFlags compares getSampleSizeInBits() against bare 16 and 24. Those become named bit-depth constants, kept separate from the existing SIXTEEN_BIT and TWENTYFOUR_BIT flag values they map to. Any other setState call site with a literal probably deserves a look too.

A test should fix the numeric values: NOT_ENABLED is 0, ENABLED is 1, and ENABLED | SELECTED is 5. It should also step the heuristic through each state and check that every button ends up in the same state as before. That means Play New highlighted and the rest disabled at reset. In STATE_1, Play New is off, Replay and Skip are on, and Save Answer is highlighted. In STATE_3 and STATE_4, all four are off. A small check that 16-bit and 24-bit audio formats still produce the same format flags covers the audio side.